The user's add privileges (whether they may add relations, events, messages and addresses) come back from the server, but the app stores them as if they were map bounds: left, top, right and bottom. A comment has to explain which privilege sits in which slot, so this is easy to misread and to get wrong. The privileges should be carried and stored under names that say what each one means. When the fetch fails, every privilege should still default to -1.

Right now PortService calls svrApi.fetchAddPrivileges with the user id and gets back a Bounds object. It copies getLeft, getTop, getRight and getBottom into MyInfoApp's boundLeft, boundTop, boundRight and boundBottom. When the call returns null it sets all four to -1. ServerApi fills those slots from IsAddRelation, IsAddEvent, IsAddMsg and IsAddress, and the only record of that mapping is a comment. The cause is that a geometry type is being reused for unrelated data. Keeping Bounds and adding better comments would leave every caller open to the same mix-up.

I'll give the data its own type, AddPrivileges, with getters and setters named after each JSON field. MyInfoApp gets matching isAdd* fields and setters, and this service wires each value straight across. The null branch keeps -1 for all four. ServerApi's return type and parsing change to match. Any code that reads the old bound fields probably needs a look. A test should check that each JSON key reaches the matching app setter, and that a null result sets all four to -1.